The DAPI base URL is hardcoded in many places, and the copies disagree: different hosts, some http and some https. Requests can go to different servers depending on which class makes them. Every DAPI call should use one shared base URL that can be configured.

In DAPIEncoder, the convenience overload of encode that takes no URL passes the class constant DAPI_BASE_URL to the full overload. Many other classes do the same kind of thing with their own literal: DAPIClient, Friends, Profiles, Email, Coppa, PlayerId, Identities, Conversation, MeldelixAccount, AnonymousAuth, MSCDapiClient and FriendsActivity. Their hosts and schemes don't match, so a signed request can target a different server than the caller expects. I'm routing all of them through UserSession.sDapiUrl, so one static field decides the endpoint and the SDK sends every DAPI call to the same server. The URL-taking overload of encode stays as it is for callers that want their own URL.

Keeping the encoder's own DAPI_BASE_URL constant would leave two sources of truth, so the overload reads the session field instead, and DAPIEncoder needs an import of UserSession. Some readers copy the value when they are built, such as DAPIClient's mUrl, FriendsActivity's field and Conversation's client. Because of that, sDapiUrl has to be set before those objects exist, and I should check where it gets initialized. A test should confirm that encode without a URL produces the same output as encode called with sDapiUrl explicitly. It should also confirm that changing sDapiUrl changes the URL that new requests use.